The view-binding classes for the list items (lend car, payment node, add car, add business, add assign and others) cast every findViewById result to the field's type, for example (TextView) or (ConstraintLayout). Since findViewById returns the type being assigned to, these casts are redundant and show up as warnings that bury real ones. The casts should go from every lookup in these classes. Runtime behaviour must not change: the same views are found in the same order, a missing id is still reported the same way, and a wrong-typed view still fails.

In ItemLendCarBinding's bind method, inside the labelled missingId block, each child is looked up with rootView.findViewById(id) and cast to its declared type: ConstraintLayout for cl_content, Guideline for guideline_vertical, ImageView for iv_delete, and TextView for the tv_ fields. Each lookup is followed by a null check that breaks out of the block with id still set, so the error names the first missing view. The other item bindings follow the same pattern, and some also cast the root itself, as in (ConstraintLayout) rootView for clRoot.

The casts exist because findViewById used to return a plain View. It is now probably generic over the assigned type, which makes every explicit cast redundant. The compiler still inserts the same cast at the assignment. So the comments about a wrong-typed cl_content or guideline_vertical failing with ClassCastException, not at the null check, stay true and do not need rewording. I still need to confirm that the project's compile SDK exposes the generic signature. Without it, dropping the casts would not compile.

The simplest fix is to drop the parenthesised cast on each findViewById call and leave everything else alone: the declared local types, the order of lookups, the id assignments before each lookup, and the break-on-null logic. I keep the cast on rootView for clRoot. That is a plain View variable, not a generic call, so its cast is needed and not redundant. I considered suppressing the warning on the classes, but that hides the symptom and keeps the noise in the source. The change has to be made in every binding class that uses this pattern, including the ones outside these item layouts, so one warning category disappears everywhere rather than partly.

Tests should pin down that behaviour is unchanged. Binding a layout with all ids present fills every field with the right view. Removing, say, tv_phone still produces the missing-id error for that id, and views after it are never looked up. Giving cl_content a non-ConstraintLayout view still throws ClassCastException during bind. Inflating a root that is not a ConstraintLayout still fails at the clRoot cast as before.